In CompleteWidgetTaskWorker, the value read from the "createdAt" input key sits in a variable called doneAt. That name suggests a completion time, but the value is the task's creation timestamp, used to confirm the tap targets the right task. The local should be named for what it holds, so the checks stay clear.

The worker reads the "createdAt" input key into a local called doneAt. It rejects a negative value along with non-positive widgetId or taskId, and then passes it as expectedCreatedAt to the completion call, which also sets pendingOnly = true. So the value is a creation-time guard that makes sure the tap still refers to the same task record. The name doneAt reads like the moment of completion, which could lead someone to pass the current time or some other wrong value here later. I'm renaming the local to createdAt so it matches the input key and the parameter it feeds.

This is a rename only. The key string, the failure condition and the argument all stay the same, so behaviour does not change. Existing tests should still pass. I'll still want one that confirms a mismatched createdAt leaves the task pending.